The image loaders' dispatch thread takes its concurrency permit from whatever semaphore the loader holds at the moment a queued task comes up, not the one in place when the task was created. Each task's permit should come from the semaphore it was created under, consistently across all the image loaders.

Right now the loop in the dispatch thread takes an ImageLoadTask from mTasks and then calls mSemaphore.acquire() before task.execute(). It reads the field only at dispatch time. If the loader's semaphore reference can change between enqueueing and dispatch, probably through some reset path that still needs a look, a task would acquire from one semaphore while its release might hit another. That would leak permits or stall the dispatcher. I would rather bind each task to one semaphore than make the field final, because the field may be reassigned on purpose. So ImageLoadTask captures mSemaphore in a field initializer when it is built, and the loop acquires from that captured reference.

The release side must use the same captured reference, or the pairing is still broken. I need to check where release happens, probably in onPostExecute. The identical pattern exists in ImageLoaderVas, ImageLoaderFingure, ImageLoaderFriendsFingure and ImageLoaderBandner, so they all get the same change. A test should queue a task, swap the loader's semaphore before dispatch, and check that the task acquires from its original semaphore and that permit counts stay balanced.